The cart-refresh notification name exists only as the raw string "NOTIFICATION_CART_UPDATED", copied into several activities that post it and into the cart screen that listens for it. A single typo would silently stop the cart from reloading. I want one shared definition of the name so that posters and the listener always agree.

ShoppingCartActivity registers an observer on NotificationCenter.shared under the string "NOTIFICATION_CART_UPDATED" and reruns model.runNetworkRequest() when it fires. CheckoutCompleteActivity posts the same string in finish(), and NotificationActivity posts it after a 500 ms delay when the click action ends with "/inbox". Because the observer and the posters each spell out the literal, nothing checks that they match. A misspelling would compile fine, and the cart would just never refresh.

I'll put the name in one constant on ShoppingCartHelper, since it's the cart-related utility, and replace each literal with it, importing the helper where needed. Keeping the string value identical means any caller I miss still works. I'll search the project for other uses of the literal, and probably other files need it too. NOTIFICATION_UPDATEBOOKINGS could get the same treatment, but I'm leaving it as a string for now. A test should check that posting the constant still triggers the cart reload.